Loading a word list that is stored gzip-compressed can leave some words missing, so valid words are rejected during play. The lexicon should load completely, however the underlying stream delivers its bytes, so every written word is still recognized after reading.

TrieLexicon.read probably fills its node arrays with a single read call and assumes the buffer comes back full. That works for a plain file or byte array. A GZIPInputStream, though, often returns fewer bytes than asked, and the rest of the buffer stays zeroed. A large enough trie then ends up quietly truncated, and later words fail isWord. Wrapping the stream in a BufferedInputStream does not fix this, because it gives no guarantee of a full read either. The right fix is for read to rely on DataInputStream.readFully, or to loop until the count is met. A stream that ends early should then raise an EOFException rather than yield a half-filled lexicon. Any other bulk reads in the same method need the same look.

The test should use a seeded Random so it is repeatable. It builds 400 random five-letter words, which is enough for the data to span several inflater reads. It writes the trie through DataOutputStream over GZIPOutputStream, reads it back through GZIPInputStream, and asserts that every word is found.